The device configuration interface uses generic, misleading method names. getToken returns the language, getUserId returns the country, isEnabled means "is tablet", and reset and clearCache clear the locale and region. Callers are hard to read and easy to misuse. The names should say what each method returns or clears, with behaviour unchanged.

Today the session request builds deviceType from isEnabled() and calls reset() and clearCache() on the device configuration repository. The ordering comment then has to be read against names that do not say what they clear. The rules are no better off: the country rule reads getUserId() into deviceToTest, and the language rule reads getToken() into configToTest. The cause is naming, not logic. I rename rather than add wrapper methods, because wrappers would leave the old confusing names callable. The new names are getLanguage, getCountry, isTablet, clearLocale and clearRegion.

Call order must stay exactly as it is. Type and locale are read before clearLocale(), region after it and before clearRegion(). I update the comment to the new names so that the constraint stays accurate. The WidgetMapper tablet checks and both rule locals change too. Any implementations and mocks of the interface probably need the same renames, which I still need to check. Tests should confirm that the tablet flag still maps to "tablet" or "mobile", and that the country and language rules still return 1 or 2 as before.